Null-safe equality checks across the codebase go through an opaque helper, `nn2`, reached under several different method names (`b`, `areEqual`, `valueOf`). This makes each check hard to read and trust. Every such check, including the "going" RSVP colour check in `GroupEventsAdapter`, should use Kotlin's standard `Intrinsics.areEqual` instead. Behaviour must stay exactly the same.

In `GroupEventsAdapter`, the RSVP text colour depends on `nn2.b(eventDetails.myStatus, "going")`. When it is true the adapter uses `button_primary`; otherwise it uses `text_muted`. The helper's name says nothing, and elsewhere the same idea is reached as `nn2.areEqual` or `nn2.valueOf`. I want one recognisable, null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one: two nulls count as equal, and otherwise it delegates to `equals`. I use the fully qualified name rather than an import so each call site changes on its own and nothing can collide with an existing import. I do not switch to `"going".equals(...)` or `Objects.equals`, because other sites compare two nullable fields and I want one uniform form everywhere.

The edge case that matters here is a null `myStatus`, which must still give the muted colour. I should check that every `nn2` variant really is plain null-safe equality before replacing it, and probably find and replace the remaining call sites in the other files. A test should assert the primary colour for "going" and the muted colour for null and for other statuses.